The class registers itself and its clones in the session's disposables map through explicit casts to IHPMDisposable. The class already implements that interface, so the casts are redundant and draw compiler or IDE warnings. The wanted outcome is warning-free code that behaves exactly as before.

HPMProjectFunctionColumnLocalContext declares that it implements IHPMDisposable. Both when it is constructed and when it is cloned, it takes HPMSdkSession.m_DisposablesLock and puts an entry keyed by m_DisposeID into HPMSdkSession.m_Disposables. In both places the value is cast to IHPMDisposable first. Because the class implements that interface, `this` and `cloned` are already assignable to it, so each cast is an upcast that does nothing at runtime and only produces a redundant-cast warning. I am dropping the casts and passing the instances directly. The lock, try and finally structure stays the same.

Nothing changes in behaviour. The map's value type is probably IHPMDisposable or something above it, so the same objects get stored. Other generated wrapper classes probably have the same pattern, and they will need a look too. No new test is needed. Existing dispose and clone tests should still pass, and the build should show no new warnings.